The shared paging helper that drives pull-to-refresh and load-more in our list screens, along with the list adapter methods the screens call, uses short names that say nothing: c_2, d_2, g_2, l(), j(), g(), f(), e(), m(), i0(), t0() and F0(). The same name a() means "load more" in one callback and "replace the list" in another. Anyone reading or changing a list screen has to guess what each call does. I want every one of these given a name that states its purpose. Behaviour on every screen should stay exactly the same.

Today this fragment builds a c_2 around srl_mine_page_refresh in loadData, for types 1 and 2 only. Each type passes a c_2.d_2 listener. Its onRefresh() loads bills or records with refreshHelper.j(), and its a() loads them with refreshHelper.g(). From how the calls are used, j() probably resets to the first page and returns it, and g() returns the current page. onVisible() calls l() to start a refresh. hideLoading() calls f(). finishRefresh sets the empty layout through the adapter's i0() and then passes isSuccess to e(). showBills and showRecords hand the list to m() with a c_2.g_2 callback. Its a() calls t0() and i0() on the adapter, and its b() calls e() on the adapter. The helper picks which one runs, probably depending on whether the page is the first.

The problem is only readability, but it is real. The name a() stands for "load more" in d_2 and for "replace the data" in g_2. The name e() is a boolean switch on the helper and an append on the adapter. None of these names lets a reader work out what happens without opening the helper. This fragment, MineWanttoFragment, DiscountListFragment, CommentDetailActivity and other callers all repeat the same pattern. The confusion spreads to every list screen.

I could wrap c_2 in a small class with readable methods and leave the old names in place. That would leave two vocabularies side by side and add a layer of indirection for no gain. Instead I rename the helper itself to PageLoader in a readable package, com.jalrolia.power.lib.paging. The names become LoadListener with onRefresh and onLoadMore, DataCallback with onReplace and onAppend, and autoRefresh, resetPage, getPage, finishLoading, setLoadMoreEnabled and setData. On the adapter base, i0 becomes setEmptyView, t0 becomes setNewInstance, e becomes addData, and F0 becomes setUseEmpty. The bodies stay untouched, so this is a mechanical rename and every call site keeps its current arguments and order.

Because the rename touches the helper class and the adapter base, every caller has to move over together. That covers the import line, the field type, the anonymous listener and callback classes, and each method call. The build will flag any caller that is missed, so a clean compile of the whole project is the main check. The inline comments that mention a() must also be updated to name onReplace(), or they will point at something that no longer exists.

Some existing quirks have to survive the rename unchanged, because changing them is not the point of this work. In this fragment, onVisible() still relies on loadData having created the helper, and that only happens for types 1 and 2. In DiscountListFragment, both refresh and load-more pass getPage(). The null-check branch there also calls resetPage() on the helper it has just found to be null. I am only recording these; they need a separate look. Mixing behaviour changes into a rename would make both harder to review.

Tests should pin down the behaviour the names now promise. A refresh should request the page that resetPage() returns, and load-more should request the page from getPage(). setData should call onReplace for a first page and onAppend otherwise. Only the replace path should reset the empty view, and finishRefresh should pass its flag through to setLoadMoreEnabled untouched. If those pass on the new names against the same scenarios as before, the rename has preserved behaviour.